The answering screen has two misleading field names. The array that names the questions JSON file is called as if it held "what to eat" data. The loader Runnable is a field literally named `Runnable`, which shadows its own type. Both make the code confusing to read and maintain, so they should get clear, accurate names.

In AnsweringActivity, `strWhatToEatContent` holds only "AnsweringQuestionsData.json". The name was probably carried over from the what-to-eat screen, and it tells a reader nothing true about this class. Worse, the background loader is a field called `Runnable` of type `Runnable`. It is started from `initData` with `new Thread(Runnable)`, which reads like passing a class where a value belongs. I'll rename the array to `strAnsweringContent` and the field to `loadRunnable`. I'd rather rename than inline an anonymous Runnable in `initData`, because that keeps the structure as it is and keeps the rename consistent with the other screens, which use the same pattern and get the same names.

The renames are private to the class, so only the uses inside it need updating: the `initData` call and the `strAnsweringContent[0]` read in `run`. No test needs to change. A quick check that the answers list still loads from the same JSON file is enough.